The consent manager tells every mediation partner that the user agreed, whatever the user actually chose in the consent form. Vungle, InMobi and Unity all get "consent given", and InMobi is always told the GDPR applies. A user in the EEA who declines is still treated as consenting, so ads may be served against the user's choice. Each partner should instead get the real decision: no consent when the user declines, and the GDPR flag only when it applies. Separately, once an activity is recreated, the manager keeps using the first activity it was created with, which may already be destroyed. It should use the current one.

Once the consent flow finishes, the manager calls VunglePrivacySettings.setCCPAStatus(true). It builds InMobi's GDPR JSON with IM_GDPR_CONSENT_AVAILABLE set to true and "gdpr" set to "1". It commits "gdpr.consent" and "privacy.consent" as true on separate Unity MetaData instances, then initializes MobileAds. None of these values depend on what the user picked in the form, so a user who declines is reported the same as one who accepts.

The form already records the decision. The UMP SDK writes the IAB TCF values into the default shared preferences. IABTCF_gdprApplies is an int that is 1 when the GDPR applies. IABTCF_PurposeConsents is a string of digits where the first digit is purpose 1, storing and reading information on the device. I'll read both through PreferenceManager.getDefaultSharedPreferences(activity). Consent counts as given only when the purpose string starts with "1", and the GDPR applies only when the int equals 1. That single consentGiven boolean then feeds Vungle, the InMobi consent flag and both Unity keys, and "gdpr" becomes "1" or "0" from gdprApplies. I could build a consent object per partner or look at consentInformation's status instead. But canRequestAds is true both when the user declines and when consent isn't required, so the status can't tell them apart. The TCF string can.

Edge cases: when the keys are missing (no form shown, or outside the GDPR), the defaults of 0 and "" give no consent and gdpr "0". That's the conservative choice, and the code comment should say that missing values mean no consent. Mapping a non-EEA user to Vungle's CCPA status as "not given" is stricter than before. I accept that over claiming consent that was never collected. The getString default is non-null, so the `!!` only guards the platform type.

The second issue is in getInstance. The comment there admits that only the first caller's activity is kept and later arguments are ignored. After a configuration change, SplashActivity is recreated and calls getInstance again, but the UMP calls and the MetaData constructors still get the old, destroyed activity. I'll change the constructor property to var and assign the caller's activity on every return from getInstance, including the one that just created the instance. I'll also update the KDoc so it no longer says the activity is used only on first call. The consentInformation field is still taken from the first activity. That's probably fine, since UMP's ConsentInformation is app-scoped, but I should check.

The rest of the project needs a look too. The test shadows for VunglePrivacySettings, MetaData and InMobiConsent have to expose what was passed in: a ccpaStatus field, a COMMITTED map, and a consent JSONObject. SplashActivity has to keep the manager in a consentManager field for the test to reach it.

Tests should pin down the declining EEA user. They put IABTCF_gdprApplies = 1 and a purpose string of zeros into prefs, then set up SplashActivity. After that, Vungle's ccpaStatus should be false, the committed Unity metadata should map both keys to false, and InMobi's JSON should have consent available false with gdpr "1". A second test recreates SplashActivity and asserts that the manager's activity is the very same recreated instance, using assertSame.